The reel view's public flag named `spinning` reads backwards. It is true by default and becomes true once a reel's spins run out, so it really marks the reel's final turn toward stopping, not that the reel is spinning. That makes the stop logic and the start-of-spin code in the slots activity confusing. It should get a name matching its meaning, with reel behaviour unchanged.

In `MsSlotView`, the flag starts true. `moveReels` returns early when it and `allStopped` are both true. The stop `countdown` is armed only when `currentIndex == targetIndex`, the flag is true and `countdown` is 0, and it only decrements while the flag is true. The flag becomes true when `spinsLeft` drops to 0 or below. The activity sets it to false, along with `allStopped`, when each reel gets its `spinsLeft` of 1 to 5. So true means "on the last turn, allowed to stop." Reading `spinning && allStopped` as the stopped case is the trap.

I could keep a `spinning` name and invert its meaning. That would flip the default, the assignment when `spinsLeft` runs out, the activity's reset and every condition, which is easy to get subtly wrong. A plain rename to `lastTurn` keeps every condition and value as it is. The activity assignment has to change too, and other uses of the field still need a search. A test should confirm unchanged behaviour: a reel given i spins arms its countdown only after `spinsLeft` reaches zero and the target index is hit, and `moveReels` returns early once the flag and `allStopped` are both set.